The concentration screen has two display faults. After the app stays open past midnight, pressing refresh stamps the new date-time string with the old year, month and day, because only the hour moves forward. Separately, an SO2 or NO2 reading that comes back with surrounding whitespace shows as "--" instead of its number. Refresh should carry today's date, and padded values should display like the other pollutant fields do.

In the refresh click handler of NoneDuActivity, dataFormat is built from a fresh Date for the hours, but the year, month and day come from the field c. That Calendar was captured when the activity was created, and nothing here updates it. So an activity left open across a date change requests and labels data with a stale date. The simplest fix is to reassign c from Calendar.getInstance() at the start of the handler. I could instead derive everything from the Date d, but its getters are deprecated, and keeping c matches how the rest of the string is built. CurrentActivity and YuBaoActivity have the same pattern and need the same one-line refresh.

For SO2 and NO2, CommUtils.isNumber checks the raw string, while Double.parseDouble is given the trimmed string. A value like " 0.012 " therefore fails the check and never reaches the parse, even though the parse would handle it. Trimming before the check makes these two fields behave like the others, which the code says already check the trimmed value. A test should pin two things. A padded SO2 value should render as the scaled integer, not "--". A refresh after the clock crosses midnight should use the new date.